The area picker screen tracks its drill-down state in fields called `flag`, `flag2`, `area1`, `area2` and `area3`. Nothing in those names says that one holds the chosen province's position, another the chosen city's position, and the rest the picked names. The comments are the only guide, so the back-button and item-click logic is hard to follow and easy to break. I want these fields renamed to describe what they hold. The same goes for a few similar throwaway local names in nearby view helpers. Behaviour must not change: the same event values must come back to the caller, and back navigation must work as before.

The picker walks up to three levels of an address tree. While the province list is showing, `flag` is -1. When a province row is tapped and it has children, `showArea2nd` stores that position in `flag`. `showArea3rd` reads `flag` to find the province again, then stores the tapped city position in `flag2`. The click listener branches on whichever of the two is still -1. The back button undoes one level at a time. The text of the tapped rows goes into `area1`, `area2` and `area3`, and `endPickArea` copies those into `EventParamCb.province`, `city` and `area`. The logic itself is sound. The names are the problem: two of them say nothing at all, and the other three only count.

I'm renaming rather than restructuring. One alternative is to replace the two sentinel ints with a single level counter plus a stack of positions. That would change how back navigation and `showArea3rd`'s lookup work, and it is a behavioural change disguised as cleanup. Keeping the -1 sentinels and giving them honest names (`provinceIndex`, `cityIndex`, `provinceName`, `cityName`, `areaName`) lets every branch read as what it means. For example, "if cityIndex != -1, step back to the cities of provinceIndex". The existing comment in `showArea3rd` can then say plainly that it relies on `provinceIndex` being set at the second level.

A few details have to survive the rename exactly. `cityName` and `areaName` still hold a leading comma, which `EventParamCb.toString` strips. The name now reads a little cleaner than the content, so I'll keep the comment that explains the comma right where those fields are assigned. The back handler clears `cityName` only when leaving the second level. It leaves `provinceName` alone and does not clear `cityName` when stepping back from the third level. The next click overwrites those values anyway, and I'm not altering that sequence here. `foors` is also an unclear name, but it is referenced from setup code I'd want to check first, so I'm leaving it for now rather than widening the change.

Every use has to move together: the field declarations, the back-button `onClick`, `endPickArea`, `showArea2nd`, `showArea3rd` and `onItemClick`. These are all private fields, so nothing outside the class should reference them. The compiler will confirm that. The same sweep covers `GxqFaqSearchViewHelper`. There, `st` in `afterTextChanged` becomes `text`, `tv1` holding the FAQ content becomes `contentTv`, and the icon iterator `i2` becomes `iconIterator`. Those are all locals, so their scope is contained.

The risk in a rename like this is a missed or swapped reference. The worst case would be pointing the back handler's `showArea2nd` call at the city index instead of the province index, or copying the city name into `p.province`. I'll reread each branch of `onItemClick` and the back handler against the old versions to make sure the province and city pairs line up.

Tests should pin down the callback contents for each depth. With `foors` at 1, tapping a province should end with only `province` set. At 2, `province` and a comma-prefixed `city` should be set. At 3, all three should be set, with commas on `city` and `area`. Another test should exercise back navigation. From the third level, back should show that province's cities again. From the second level, back should show provinces and clear the city. From the first level, back should close. Finally, picking a leaf province or city with no children should still end the pick immediately.